The favourites screen looks up its views in an awkward way. It fetches each view as a plain View and then casts it to the real type: the title TextView, the RecyclerView list, the SmartRefreshLayout, the manage-button TextView and the ad FrameLayout. These casts make the code noisy and harder to read. They also push type checking to the point where the line runs. Please tidy the screen so each lookup states the type it expects and needs no cast. Behaviour, text and layout must stay exactly as they are. The goal is only readability and consistency with the cleanup going on elsewhere in the app.

Today FavActivity uses the pattern (findViewById<View>(id) as SomeType) again and again. In onCreate it does this for tv_title. The logged-in branch does it for rcylist (adding an ItemDecoration) and for sm_rf_list (header, refresh listener, load-more listener, and the finishRefresh/finishLoadMore calls inside those listeners). The manage toggle and the delete path do it for tv_manager. The adaptive ad-size code does it for fm_ad. requestVideos does it for rcylist on page 0, when it sets the GridLayoutManager and the adapter. Every one of these is the generic View lookup followed by an unchecked-looking downcast.

There is no functional bug here. The problem is that the generic type parameter of findViewById already lets the caller say the expected type. Writing View and then casting throws that away and wraps every expression in parentheses. The same kind of cleanup is being done in other places, for example the ad view lookup in MainActivity and some redundant casts in the Java adapters. This screen should follow the same style.

My approach is to write each lookup as findViewById<TextView>, findViewById<RecyclerView>, findViewById<SmartRefreshLayout> or findViewById<FrameLayout> and drop the cast. I could cache the views in lateinit properties or switch to view binding. That would be a bigger structural change, though, and it would alter when lookups happen, including the lookups inside the refresh callbacks. Keeping each call where it is keeps the change mechanical. The plain findViewById<View> calls for iv_back and ll_tool only use View members such as setOnClickListener and visibility, so they can stay as they are.

There is one edge case. With the explicit cast, a layout whose ID points to a different widget type fails with a ClassCastException at the cast. With the typed generic, the failure still surfaces where the result is used as that type, so a mismatch isn't hidden. The layout is unchanged, so each ID still resolves to the same widget as before. Nullability doesn't change either, because the results were used as non-null before and still are. The lambdas keep their structure: the refresh listener still resets currentPage to 0, calls requestVideos(0, mUcode) and finishes after 1000 ms. The load-more listener still requests currentPage + 1 and finishes after 1500 ms.

Nothing else in this file needs to change for this. The surrounding !! uses on adapter and videoList, and the `videos as ArrayList` cast in requestVideos, are separate matters and I'll leave them alone. The layout XML for activity_history should still be checked to confirm that fm_ad really is a FrameLayout and sm_rf_list a SmartRefreshLayout. The old casts implied those types, but the XML is the real source.

For testing, a UI test on this screen should pin down the following. The title shows the favtitle string. For a logged-in user the grid loads with three columns, and pull-to-refresh and load-more still trigger requests. Toggling manage switches tv_manager between the guanli and tv_quxiao strings and shows or hides ll_tool. The ad width calculation still falls back to the screen width when fm_ad measures 0. If all of that passes, the change is confirmed to preserve those behaviours.